Several tests build their own reference records, such as a SOROCABA Cidade with a partial IBGE code. This leaves look-alike or stray rows in the shared test database. These tests should use the seeded reference data that is already loaded, looked up by natural key, so they stay realistic and stop creating duplicates.

In GrupoApuracaoOsInspecaoFrameTest's setup, the code builds a new Cidade with description "SOROCABA" and codIbge "52205", saves it through salvar, and puts it on the Endereco. That city is a fabricated duplicate. It carries only a five-digit code and no codIbgeCompleto, so anything that reads the full IBGE code gets nothing useful. The row is also extra clutter in the database. The seeded data should already have Sorocaba under codIbgeCompleto "3552205".

I will instead fetch the seeded Cidade with the shared helper FiscalTeste.semeado(Cidade.class, "codIbgeCompleto", "3552205") through a static import, and set it on the Endereco directly without saving it again. The other tests get the same treatment, so the whole suite relies on one lookup-by-key approach and not on each test creating its own record. The one thing to check is that semeado fails clearly when the seed row is missing, instead of returning null. The existing assertions on the service and RPS should still pass with the real city in place.